When a SEPA file is written with an empty initiating party name, reading that file back fails. The extractors expect the InitgPty name element to always exist. A file we produce ourselves should parse again, both credit transfers and direct debits, across the supported versions. Payments and logical files should come back with no initiating party.

GeneralSEPAWriter.write accepts an initiating party string, and passing "" probably leaves out the Nm element under InitgPty. The extractors, SEPAExtractorV2 among them, currently call getInitgPty().getNm().getValue() directly. A missing Nm therefore throws a NullPointerException in both getLogicalFiles and the CCT payment path. I'll switch those reads to SimpleStringElement.getValue(...), which probably returns null for a null element. That is a better fit than scattering null checks at each call site. The same pattern likely exists in the other version extractors and in the debit paths, so each of those needs a look.

The test should cover round trips of a writer-produced file with an empty initiating party. That means V24, V25 and V27 for credits, and V27 for debits. For each one it parses the payments through getPaymentsFromCCT or getDebitPayments and checks that the recipient is still "Erika Mustermann". It also checks that getLogicalFiles returns exactly one file. A CsvSource of version and isCredit lets one parameterized method do all of this. The test helpers credit(...) and debit() need to yield that recipient name.